The Hilt-backed fragment base in the `video` package does not line up with the Hilt library. Its type bound, the interface it implements, its component and context-wrapper managers, its precondition check and its get-context-fix lookup all use names whose meaning is unclear and that do not match Hilt's real API. That blocks moving `VideoFragment` onto this base so it can be injected. The base should use Hilt's own types and the lifecycle ViewModel factory, while keeping its injection behaviour. It should also give subclasses clear places to set up views and to observe view-model data.

Today `HiltBaseFragment` extends `BaseBindingFragment<T>`, with `T` bound to `z3.a_2`, and implements `mj.b_2`. It keeps a context-wrapper field typed as `dagger.hilt.android.internal.managers.i_2` and a lazily built component manager typed as `g_2`. It asserts through `ComposableLambdaFactory.checkState` and reads the fix flag through `ViewUtils.shouldDisableGetContextFix`. The meaning of these names is unclear, and they do not match Hilt's binding, component-manager, wrapper, precondition and fragment-fix types. Until they do, no concrete fragment can rely on this base for injection. That is the need, because `VideoFragment` is about to switch to it by aliasing the import.

The fix is to restate the same logic against the real names. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. The lazy manager becomes `FragmentComponentManager`, and its component comes from `generatedComponent()`. The checks go through `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am keeping the structure as it is: the double-checked locking on `componentManagerLock`, the one-time `injected` flag in `onAttach`, and the "onAttach called multiple times with different Context!" message. The goal is a rename, not a redesign. I could instead have the fragment extend Hilt's generated base class, but that would bypass `BaseBindingFragment` and its binding handling. So the hand-written manager stays.

Wrapper creation moves to `FragmentComponentManager.createContextWrapper`, in both `onGetLayoutInflater` and `initializeComponentContext`. Because `createContextWrapper` returns a plain context wrapper, the field assignment needs a cast to `FragmentContextWrapper`. I expect that cast to hold for a fragment, but it is worth confirming. The activity comparison in `onAttach` becomes `FragmentComponentManager.findActivity(manager)`. The null case still passes, so a first attach never trips the check. The default factory now returns `ViewModelProvider.Factory` and calls `AppUtils.getFragmentFactory`. That method probably has to exist or be renamed in `AppUtils`, which still needs a look.

Subclasses also need named hooks. The base class already has `setupViews` and `observeViewModel`, which the `@Override`s here assume. I am overriding both to forward to overridable `initViews` and `observeData`, each empty by default. One thing to check is whether `VideoFragment` itself overrides `setupViews` or `observeViewModel`. If it does, its override replaces this forwarding and the two new hooks are simply skipped for it. That is harmless, but I should be aware of it.

Other changes follow from this. `VideoFragment` imports `video.HiltBaseFragment as BaseBindingFragment`, so its declaration stays the same. A `VideoFragment_GeneratedInjector` interface exists for the fragment component to implement. The injection call further down `onAttach` probably casts the generated component to that injector, and I still need to verify that. `BaseBindingFragment`'s own type parameter has to accept a `ViewBinding` bound.

A test should cover four things. First, a second `onAttach` with the same activity passes, and one with a different activity throws the illegal-state error carrying that message. Second, injection runs only once across repeated attaches. Third, `generatedComponent()` builds the manager lazily and returns the same instance on later calls. Fourth, `setupViews` and `observeViewModel` reach `initViews` and `observeData`. It would also help to check that the inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper.